Calling setProgress on the age seek bar before it has been laid out fails, because the track does not exist yet. The value set early should be kept, and the thumb should appear at that position once the view gets its size, and again after any resize.

Today setProgress stores the value and then computes the thumb's left edge from trackRect.width(). trackRect is only created in onSizeChanged, so a call made before the first layout dereferences null. onSizeChanged also rebuilds trackRect and progressRect for the new width but never moves the thumb to match the stored progress. Even with the null dereference avoided, an early value would be lost visually, and a resize would leave the thumb at its old position.

The progress field already holds the value, so I don't need a separate pending field. setProgress stores progress, then returns early while trackRect is null. onSizeChanged then places thumbRect from progress * trackRect.width() / maxProgress, using the same formula as setProgress, whenever progress is non-zero. That covers both the first layout and later resizes. A progress of 0 leaves the thumb where onSizeChanged already put it. The test sets the age range, calls setProgress before laying out at a width of 600, and asserts that thumbRect.centerX() is 300.